The home screen can go blank or never finish loading. If the viewer leaves the app while the layout is still loading, or the activity is recreated (for example after a configuration change), the main browse screen comes back with no rows. A layout whose top-banner entry lacks a name, id or image field stops the whole home screen from building. So does a layout with no live channels, and so does a failed watch-history query. The home rows should always appear from whatever layout data is available, because an empty screen leaves the viewer with nothing to do.

In `MainFragment.onCreate` I return early whenever `savedInstanceState` is non-null. A restored fragment therefore skips all setup and shows nothing. The `isCreateDone` check already stops a second setup on the same instance. A restored fragment still carries its "json" argument, so it can set up again from that. I'll drop the early return and keep the `isCreateDone` guard. The activity needs a matching change. `MainActivity` starts a new `LayoutTask` on every create, so after recreation it would add a second `MainFragment` on top of the restored one. It should fetch only when no fragment tagged "MainFragment" exists. Its `onPostExecute` also calls `commit()`, which fails when the layout arrives after state was saved. That path needs `commitAllowingStateLoss()` so the fragment is still added.

The layout chain is fragile in three places. The top-banner loop uses `getString` for "n", "pid" and "ub". One missing key throws a `JSONException`, the catch takes over, and `parseLayout` never runs. Switching to `optString` turns a missing key into "". I'll check that the rest of the loop body leaves out an entry whose banner is empty, rather than building an image request with an empty key. In the live-channel parsing, `parseWatchHistory()` runs only when `i == lastItem`, so an empty "LiveChannel" array never reaches it. I could special-case the empty array inside the loop, but calling `parseWatchHistory()` once after the loop is simpler and also covers the empty case. The `lastItem` variable then goes away. Finally, the Firestore failure branch only logs the error, so no rows are ever built. It should call `loadRows()` and build the rows without history.

Some edge cases matter. A fragment restored without a "json" argument is probably not possible here, because the activity always sets one. After recreation the activity must not fetch again, or the restored fragment and a new one would both sit in the container.

Tests should cover two scenarios. In the first, the viewer leaves the app before the layout task's result is delivered, the layout then arrives, and the viewer returns. The home rows should appear. After a recreate, the test should check three things: no second layout task was started, exactly one `MainFragment` exists, and the rows come back. In the second, a layout with an empty "LiveChannel" array should still produce the rows, with the live-channel row present but holding no items.